The floating action button in the characters screen keeps shaking after the user leaves it. The repeating shake started by motiv() is never stopped, so it outlives the view and keeps animating the button on later screens. Leaving the screen should end the shake.

Right now motiv() creates a local Handler on the main thread. Its runnable plays the shk animation on the button and probably reposts itself to keep the loop going. The handler is local to motiv(), so nothing outside that method can reach it. No lifecycle callback can cancel the pending runnable, and it keeps firing after the fragment's view is gone. I'll turn the handler into a final field, keeping the note that it runs on the main thread. Then I'll override onDestroyView to call removeCallbacksAndMessages(null) before super. That clears every pending post from the handler without my having to keep a reference to each runnable.

GuiFragment has the same motiv() pattern, so it needs the same fix. A Robolectric test should grab the fab and navigate away. It should then clear the fab's recorded animations, idle the main looper for a few seconds, and assert that no new animation was started.